The generated binding for layout_create_order_failed, like the other layout bindings, extends a base class named w_2 and takes a component of type g_2. These are unclear names, and they do not match the standard data-binding API the rest of the project is written against. The binding should extend ViewDataBinding and accept a DataBindingComponent, with the base constructor called in that class's argument order, so the bindings compile and read like ordinary data-binding code. The three-TextView field layout and the inflate behaviour must stay as they are.

LayoutCreateOrderFailedBinding extends w_2. Its constructor takes a g_2 component, the root view and three TextViews, then calls super(_root, 0, _bindingComponent). Both inflate overloads delegate to w_2.inflateInternal with R.layout.layout_create_order_failed and cast the result. The names w_2 and g_2 are unclear. Everything they are used for (inflateInternal, a component plus root plus binding count) matches the shape of androidx ViewDataBinding and DataBindingComponent. So the fix is to import and use those types directly rather than keep the unclear names.

The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call must become super(_bindingComponent, _root, 0), not just a type rename. The count stays 0 because this layout has no observed variables. Keeping the old argument order would either fail to compile against the real class or pass arguments into the wrong slots.

The field assignments stay in positional order: firstText, secondText, thirdText. The existing doc comment already warns that reordering the TextViews compiles but binds the wrong views, and I leave that alone. Both static inflate methods switch to ViewDataBinding.inflateInternal with the same layout id, parent, attachToParent and component arguments, including the deprecated overload that passes null and false.

The same substitution applies to every binding: ViewAlarmBinding, ItemRichContentBinding, PopwindowMessageLongClickBinding, ActivitySelectCountryBinding and probably more. I should also search for any remaining references to w_2 or g_2, such as bind methods or the DataBindingUtil mapper, which still need a look.

A test should inflate each layout and assert the returned class and that each field is the expected view by id, so a swapped argument would show up.